Requesting a backup when the activity finishes sometimes silently does nothing. The code creates the backup manager through the first public constructor it finds and assumes that one takes the activity. It should reliably create the manager with the activity so the backup request actually goes out.

Right now ActivityExt looks up android.app.backup.BackupManager by reflection, so the class still loads on releases that lack it. It takes clazz.getConstructors()[0] and calls newInstance(this). getConstructors() makes no promise about order, though. If the first entry is not the constructor with a single Context, newInstance throws. The catch swallows that, and no backup is requested at all. finish() still runs, so nothing visible shows that the request failed.

The fix is to ask for the constructor by its signature, clazz.getConstructor(Context.class). Iterating the array to find a one-argument constructor would also work, but asking by signature is simpler and says what I mean. This needs an import of android.content.Context. The activity is a Context, so newInstance(this) matches. If the class or constructor is missing, the existing catch still swallows the exception, which keeps older releases working. The comment above the lookup also needs updating.

A test on Robolectric should check that finishing triggers dataChanged on the BackupManager. It would probably spy on that call or check the shadow's state.